Activity_Detect carries leftover clutter that makes it harder to read than it needs to be. The scale-to-fit code keeps temporary variables and subtracts zero from the screen size. LinearLayout.LayoutParams is written with its full package name in several places. A formatted timestamp is copied into a second variable before use. The back key is tested against the bare number 4. The ExitApp filter is called intentFilter1 even though there is only one. I want these tidied so the file reads plainly, with behaviour exactly as it is now. The same cleanup is happening in the sibling activities.

Right now Activity_Detect scales the bitmap with a two-step fit in two places. It divides the free screen height by the bitmap height. If the bitmap width times that factor is still wider than the screen, it divides the screen width by the bitmap width instead. Each step computes `(screenHeight - 0) / (float) ...` into a local such as scaleh or scalewid and then copies it into scale1. The subtraction of zero does nothing, and the extra local only gets in the way. I can assign scale1 directly from `screenHeight / (float) nowBitmap.getHeight()` and likewise for width. The float cast on the divisor still forces float division, so the result is unchanged. I leave the scalew comparison and the outer condition alone. The existing example in the comment, a 1000x2000 bitmap with 1080x1800 free giving 0.9, stays correct.

The layout params are built in six places as `new android.widget.LinearLayout.LayoutParams(...)`, while the arguments already use the short form `LinearLayout.LayoutParams.WRAP_CONTENT`. So LinearLayout is probably already imported and the short name resolves to the same class. I need to confirm the import is android.widget.LinearLayout and not some other LinearLayout before I drop the package prefix. If it is, switching to the short form is purely textual.

In the save path, formatter.format(tsTemp) goes into str, which is then copied into name. I fold that into a single `String name = formatter.format(tsTemp)`. The comment about one-second resolution and possible file collisions stays as written. It describes behaviour I am not changing, and fixing that collision belongs to a separate task.

onKeyDown compares keyCode against the literal 4, with a comment explaining that 4 means back. KeyEvent.KEYCODE_BACK has the same value, so using the constant documents itself and the comment can shrink to what the branch does. finish() and the true return stay exactly as they are.

In onResume the filter variable is named intentFilter1 with no second filter anywhere, so I rename it to intentFilter. The action string "ExitApp" and the registration call stay the same. The existing comment notes that the receiver is registered again on every resume. That behaviour is left untouched here, and whatever unregister logic exists should be judged separately rather than quietly changed in a readability pass.

The sibling activities get matching treatment in the same pass. That includes the static Intent.ACTION_SEND_MULTIPLE instead of instance access, the static Thread.sleep, and the removal of a redundant `bi != null && (bi != null)` check. None of it touches Activity_Detect's interfaces, so nothing else depends on these edits. Because behaviour must not change, a test mainly needs to confirm that the scaling result is the same. For a bitmap taller than the free area it should be height-fitted. For one that becomes too wide after height-fitting it should be width-fitted. The back key should still finish the activity, and an ExitApp broadcast should still close it. A build check is also useful, because a wrong import would show up as a compile error.